The resource-lookup code in the Kick9 channel classes uses misspelled or vague local names such as resaltId, resaltId_secret, resault_id and purcharse. They make the appid/appsecret lookup and the pay-result toasts harder to read. Give them correct, descriptive names without changing behaviour.

In Kick9ChannelManager, the appid and appsecret are read by looking up the identifiers k9_umc_appid and k9_umc_appsecret with getIdentifier and passing the result to getString. The ids sit in resaltId and resaltId_secret, which are misspelled and do not say which string each one holds. I'll rename them appidResId and secretResId so each name ties to the resource it refers to. The existing comment that getString throws Resources.NotFoundException on id 0 stays as it is. The lookup keeps its current behaviour, so both strings still have to be defined.

The same misspellings appear in Kick9ChannelPayActivity and IAPListener. There, resault_id becomes resultId, resaltId becomes resId, and purcharse becomes purchase. Every name is a local variable, so renaming each use within its own scope is enough, and nothing outside changes. No new test is needed. Compiling plus the existing pay flow confirm that the toasts and result intents still work the same.